The article screen's test doesn't check what happens when the author's name is tapped. That tap should open a search for the author's articles, not a free-text search. That needs a test, so the author link can't quietly start sending the wrong search or stop working.

The article test in ArticleTest already clicks through the comments link and the body's external links. For each one it checks the intent that gets started. The author name (R.id.authorName) is a clickable view on the same screen, but nothing checks what it launches. Another new test starts SearchResultsActivity with an ACTION_SEARCH intent carrying "megacurioso.SEARCH" false and a "megacurioso.AUTHOR" slug. It expects that intent to list the author's articles. The article screen should produce exactly that intent, and I can pin it down here.

I'll add the check right after the comments check, using the existing started() helper. It performs a click on authorName, then asserts the action is ACTION_SEARCH. It also asserts the SEARCH extra is false; reading it with a default of true means a missing extra fails. Last, it asserts the AUTHOR extra is "ana-souza", which is probably the fixture article's author slug. I'll leave the component class unasserted; the other search test already covers what SearchResultsActivity does with this intent.